When a coach shares their business card, the link puts their nickname into the query string raw. Nicknames with Chinese characters, spaces, "&" or "#" produce a malformed link, and the landing page gets a wrong or cut-off name. The shared link should carry the exact nickname.

In the share callback, the UMWeb URL is built by concatenating jlId, name and time into the query string of a hash-routed H5 page. getNickName() goes in unescaped. An "&" in a nickname starts a new parameter, and "#" or "?" interferes with the hash route. Non-ASCII characters and spaces are left to the share SDK or the receiving app to handle, which they may not do consistently. So the page can get a truncated or mangled name. The id is numeric and the time comes from System.currentTimeMillis(), so neither needs escaping.

I'll wrap the nickname in Uri.encode, which percent-encodes everything except unreserved characters. That covers "&", "=", "#", "+" and spaces, which becomes %20 rather than the "+" that URLEncoder produces. I'll add the android.net.Uri import. The title text keeps the raw nickname because it is display text, not part of a URL. I still need to check whether the H5 page decodes the name parameter. A test should share with a nickname like "张 A&B#1" and check that the page shows it unchanged, with jlId and time intact.